The data-binding-to-Rx bridge refers to library types and methods by single-letter names such as `i`, `k`, `l`, `o`, `p`, `x`, `f`, `b`, `e`, `c` and `a`. These names are unclear, probably do not match the public API of androidx data binding and RxJava 2, and make the code hard to read or compile. The bridge should use the libraries' real public names. Its behaviour must stay exactly the same: when it emits, what it skips, how errors are passed on, and when the callback is detached.

Today `createObservable` builds an Rx stream over a data-binding field. When the stream is subscribed, it registers a `PropertyChangeCallback` on the field. On each property change the callback checks that the emitter is not disposed, reads `getValue()`, emits the result only if it is non-null, and turns any exception into `onError`. It sets a cancellable that removes the callback, and only after that attaches the callback to the field. Nothing is emitted when the stream is subscribed. `fromObservableBoolean` and `fromObservableField` pass the field's getter as `getValue`. All of that is fine. The problem is that every library symbol is a bare letter. I have to map each one to its public counterpart: `androidx.databinding.Observable`, `ObservableBoolean`, `ObservableField`, RxJava's `Observable.create`, `ObservableEmitter.isDisposed`, `onNext`, `setCancellable`, `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `get`.

Both libraries export a class named `Observable`. I could alias one import, but the data-binding type appears in more parameter lists here. So I import that one by its simple name and write the Rx return type fully qualified as `io.reactivex.Observable`. That keeps every signature explicit about which `Observable` it means. I keep the order of `setCancellable` before adding the callback, so disposal always has a way to detach the callback.

The same short names probably also appear in the callers. The extension file for `ObservableField` uses `J0`, which is `startWith`. `WebViewBindingAdapter` and `PageActionBus` still need a look too, so they compile against the same public API. Tests should pin down the following. Subscribing emits nothing at first. Changing the field emits the new value. A null value is skipped. An exception thrown by `getValue` arrives as `onError`. Disposing the stream removes the callback from the field, so later changes emit nothing.